The crawler panel class talks to its link store and its database dump helper through classes and methods whose names say nothing: calls like `dsfs2(j)`, `wdssd2(...)` and `ssesshj.dada(...)`. Nobody can tell what reads a link, what clears a range, or what writes rows without opening every callee. That makes each bug fix or feature in the crawl-and-dump path slow and risky. I want the store, the database helper and their operations to have names that describe what they do, so the crawler reads plainly. Callers of the panel should use it the same way, and its behaviour must not change.

Right now `SiteCrawler` holds a `Cvf3424f` as `linkStore` and an `ssesshj` as `sessionDb`. Everything it does with them goes through names that carry no meaning. `dsfs2(j)` returns the URL at index j. `d343sd`, `g343s`, `g44aads`, `f434ds` and `ghhf5` return the date, second date, size, content and title for the same slot. `xccx`, `odf34`, `o00`, `o00oo0`, `o00pp00` and `xxzz` are the matching setters. `gresd34` adds a discovered href and returns the new count. `xxxsd` checks whether a URL is ignored, and `wdssd2` clears a range after a flush. On the database side, `ssesshj.dasda()` sets up the tables and `ssesshj.dada(...)` inserts a range of links.

The loops in the dump methods show the cost of this. They walk the store until `dsfs2(j)` returns null, and only by reading carefully can you see that null at index j is the end of the list. The problem is only names. The plan is a straight rename of the two types and their members to `LinkCollector` and `DatabaseHelper`, using verbs that match what each call does: `getLink`, `setLink`, `getDate`, `setDate`, `setName`, `addLink`, `isExcluded`, `clearRange`, `createTables`, `insertLinkRange`. The call sites in this file then update to the new names.

I could wrap the old classes in a readable facade and leave them alone. That would add a layer and leave two names for each operation, so I won't. I'm also not reshaping the store into a list of records, even though the parallel getters per index suggest it. That would change how nulls end the loops and how `clearRange` behaves, which is well beyond a rename.

A few mappings need care. `xdsa` is overloaded. The one-argument form sets the excluded-URL filter, so it becomes `setExcluded`. The `(String, int)` form called from `setLinkAt` does something else, so it gets its own name, `fetchInfo`. I must not merge the two. `xxxaas` takes the extension list, so it becomes `setIndexes`. `o00` backs `setDate2`, and its getter is `g343s`. I'm naming the pair `setPrintDate` and `getDatePrint`. The setter/getter wording doesn't match, so I'll check it still lines up with the column order in `insertLinkRow` (url, date1, date2, size, content, title). The bulk getters passed to `insertLinkRange` must stay in the same order as before: names, links, dates, print dates, sizes, extras. Two `String[]` arguments swapped would still compile and silently misfile columns. Log strings stay exactly as they are; changing output is out of scope here.

The public methods on `SiteCrawler` keep their signatures: `setFilters`, `setLink`, `setDate1`, `setDate2`, `setLinkAt`, `setTitle`, `setContent`, `getLink`, `getDate`, `isIgnored`. The thread class that drives the crawler is moving to this class name and these readable method names at the same time. So that caller needs updating to match, and anything else that references the old type or member names probably needs a look too. The store and helper classes themselves have to be renamed in step, or nothing compiles.

A test should pin down that behaviour survives the rename. Setting links at indices 0 and 1 through `setLink` should read back through `getLink`, and the next index should return null. `setDate1`, `setDate2`, `setTitle` and `setContent` should land in the matching slots that `insertLinkRow` reads, checked column by column. `setFilters` followed by `isIgnored` should still reject a URL from the excluded list. A flush through `syncCounters` should still advance `flushedCount` to `linkCount` and clear the flushed range.